When the web page hosting a live-player embed is destroyed, its player keeps existing and may keep playing. If the same element id appears on a reopened page, the old player comes back with the old page's listener. A closed page should stop and release its player, so a reopened page gets a fresh one.

Right now the live-player embed view handles page pause and resume: it pauses a playing player and remembers that the system paused it. It does nothing when the web view is destroyed. The player comes from H5BeePlayerFactory.createView under the viewId. As the existing comment says, an existing player under that key is returned as is and keeps the listener it was first created with. So a closed page leaves its player registered, and that player may still be playing. A new page using the same element id then gets that stale player wired to the dead embed.

I'll keep the viewId passed to createView in a field. Then I'll override onWebViewDestory, keeping the super call, and when a player exists I'll ask the factory to destroyView under that key. I'll do this through the factory, not by stopping the player directly, because the factory's registry under the key is what hands the old player back to a new page. It probably still needs a look whether destroyView stops and releases the player and drops the key, or needs work. If creation returned null, playerView is null and nothing is released.

The test should pin down three things. After the page is destroyed, the player no longer plays. The same element id on a reopened page yields a different wrapper. That wrapper sits in the new page's content view.